getCallLogState in PhoneUtils checks for READ_CALL_LOG but ignores the answer, so without that permission it goes ahead and queries the call log anyway. Its cursor is also never closed. When the permission is missing it should just return false, and the cursor should be released on every path.

Right now getCallLogState calls PermissionChecker.checkSelfPermission for READ_CALL_LOG and throws the result away. It then queries CallLog.Calls.CONTENT_URI no matter what, so without the permission the query probably fails, likely with an exception, instead of giving a clear answer. The method already means "no qualifying recent call" when it returns false, so returning false when the check is not PERMISSION_GRANTED fits the existing contract. I prefer that to throwing or asking for the permission, because this is a utility with only a Context and no Activity to request from.

The cursor also leaks. I close it right before the early return true inside the loop, where a row has duration > 3 and date > twelveAgo, and again before the final return false. A try/finally would be tidier, but explicit closes cover the two exits that exist today. The null case still needs a look: if query can return null, the loop and the new close would both fail. Tests should check three things: without the permission the method returns false, a matching row returns true, and the cursor ends up closed either way.